The member home screen's buttons are currently typed as the generic button model, the same as every other screen. They should get their own type so member-home-specific button settings can be described and grown separately. Existing callers that treat them as ordinary buttons must keep working.

Right now ButtonHelper holds member_home as a plain ButtonModel, filled by Gson like home, member_portal, member_login and store_detail. getMemberHome() returns an empty ButtonModel when the field is null. That leaves no place for member-home-specific fields, which the member home probably needs, given the information settings now being modelled for it. I'm adding a MemberHome class that extends ButtonModel. I'm not adding fields to ButtonModel itself, because those would then show up on every screen.

Because MemberHome is a subclass, any caller that assigns getMemberHome() to a ButtonModel still compiles. Gson deserializes into the declared field type, so the existing JSON keeps parsing. The null fallback now has to be new MemberHome() so the return type matches. I still need to check callers that depend on the exact type. A test should load the buttons and check that getMemberHome() returns a MemberHome, both when member_home is present and when it is absent.